Right now getFriendlyNameData in CMD_41A0 stores the FriendlyName object in its field before Mode, Count and Names are set. Anyone who reads that field during the build may get an incomplete object. The field should only ever hold a fully populated FriendlyName.

Today getFriendlyNameData creates a new FriendlyName and assigns it straight to friendlyNameData. It then calls setMode, setCount and setNames on that field one after another, with a trace log between each. The comment even says the object is stored before it is filled. So during the build the field points at an object that is only partly set. If getMode, getCount or getNames throws, the field is left in that state, and a later call or another reader may see a missing count or names.

I'll build the object in a local variable and assign it to friendlyNameData only after setNames. The return still goes through the field. I'd rather not add locking, because the need is only that the field never holds a half-built value, and a single assignment at the end gives that. The code before the trace log probably needs a look too, to see if it uses the field in a way that now changes. A test should make getNames throw and check that friendlyNameData is not replaced by a partial object. It should also check that a normal call returns an object with mode, count and names all set.